The messages list gives no feedback about its loading state. A class with no threads shows a blank list with no "no messages" or "create a message" text, and the loading indicator does not clearly turn off once loading ends. The empty state and loading indicator should follow the list's actual load state.

The fragment sets up the adapter, its item decoration, and a fragment-result listener that rebinds rows. There is already a `updateEmptyState(CombinedLoadStates)` extension that toggles the empty-state views and sets `wlpProgressList` visible only while the state is `LoadState.Loading`. As far as I can tell, though, the adapter's combined load states never reach it. I will start a collector in `viewLifecycleOwner.lifecycleScope`, built as `ListLifecycleCollector(this@MessagesListFragment)`, so it runs only while the view exists and is cancelled with it. I prefer that to a bare `addLoadStateListener`, which would need manual removal. The collector probably passes each state to a small `MessagesEmptyStateUpdater`, which calls `updateEmptyState`. I still need to check how it reads the adapter's load-state flow.

I want the test to cover both sides. For a class with threads, the first row appears and `tvNoMessages` stays hidden. For class "101", which has no threads, `tvNoMessages` and `tvCreateMessage` become visible, the progress indicator goes off, and the adapter holds zero items. The test's polling loop also needs to become a shared helper.